The chat notification code in MitanixNotificationDisplayer calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods such as f, x, m, c and i. These names do not exist in the public AndroidX API, so the code cannot build against the normal androidx.core library. Nobody reading it can tell which notification options are set. The notification should keep its current look and behaviour. The code should compile against standard AndroidX and read clearly.

Right now displayNotification gets a NotificationManagerCompat through f(context) and builds a NotificationCompat.Builder on channel "5350". It chains eleven opaque setters, then calls i("5350") on API 26 and above, builds with c(), and posts with i(5347, notification). From the arguments I can map most calls to the documented AndroidX methods. The boolean is setAutoCancel. The icon goes to setSmallIcon, msg to setContentText and the unread count to setNumber. The long array is setVibrate, the default notification URI is setSound and the color is setColor. "msg" is setCategory, the pending intent is setContentIntent, the second msg is setTicker, and 1 is setPriority. The rest follow: i on the builder is setChannelId, c is build, and on the manager f is from and i is notify. The cause is plain. These names do not match the library, so the only fix is to call the real API by name. A local wrapper that keeps the short names would not help.

The values, the channel id and the fixed id 5347 must stay exactly the same. That way each new message still replaces the last notification. The DMXUtils helpers have the same kind of calls and need the same treatment. That covers NavUtils, DrawableCompat, the action-bar up indicator and the back-arrow drawable. Other callers probably need a look too. A test should post a message and check what shows up: auto-cancel, content text, ticker, number, category "msg", priority 1, channel "5350" on API 26+, and id 5347.